On list screens such as the media tab's account list, pulling down to refresh while the server cannot be reached leaves the refresh header stuck open. The error view appears, but the header never closes, so the screen looks like it is still loading forever. A failed first-page refresh should close the header again just as a successful one does, whether it fails with a server error or with no network. A test should cover this.

In BaseListFragment's state observer, the Error and NoNet branches treat a failure on the default page by showing ErrorCallback or NetWorkErrorCallback through mLoadService. They never end the pull-to-refresh, so SmartRefreshLayout stays in a refreshing state after the error. On later pages they decrement pageNo, so the next load-more asks for the failed page again. I will call finishRefresh() in both first-page branches, right before the callback is shown, and I will update the comment to say that a failed first page also ends the refresh. The load-more path on later pages is left as it is. Calling finishRefresh when no pull is in progress is probably harmless, but I still need to check how finishRefresh behaves in that case.

For the test I extend MediaTest's flow through the 我的 category. After the follows list loads, I take the SmartRefreshLayout with id refresh_layout from the activity, call ContentServer.stop() and then autoRefresh(). The header animates on the main looper, and under Robolectric that looper's clock does not move by itself. So I add a helper that idles the looper in 100 ms steps inside await until getState() is not RefreshState.None (the header is open), and then until it is None again (closed). Without the fix the second wait should never succeed.

ContentServer.start() goes in a finally block, so the other tests in the class still have a server if this one fails. Which of Error or NoNet a stopped server produces still needs a check. Since both branches get the fix, the test passes either way.